A deck's writing practice can check a single handwritten character, but nothing moves the session along. After a correct attempt the learner stays on the same character, and the recogniser's guesses are never shown. The pad's "Kiểm tra" should check against the current card and character. When it is right, it should advance to the next character, then the next card. Recognition errors should be reported.

Today Selection has a check(index, at, strokes) that asks the recogniser about one character of one card and returns candidates. It keeps no notion of which card or character the learner is on. It also keeps nothing the screen can observe about the last result. So the pad has no single entry point to call and no state to render "Nhận ra: …" or "Đã viết xong" from.

I'll keep the position in the view model as two observable states, current and position, plus candidates (null until the first attempt). A new attempt(strokes) reads them once before launching, so a late result applies to the attempt it belongs to. It calls check. On success it stores the candidates. It advances only when the first candidate equals card.chars[at]: first to the next character, then to the next card with position reset to 0 and loadSlot(index + 2) prefetching stroke data. On the last character of the last card it stays put. Failures go to errorMessage. The writing journey test should pin the full path: with a one-card, one-character deck (十), drawing two strokes and pressing "Kiểm tra" shows "Nhận ra: 十" and then "Đã viết xong 1/1 thẻ". Whether the screen derives that finished text from these states still needs a look.